JSON handling in this class, and in many other places across the app, goes through a Gson type named `h_2`, called via unclear methods `b` and `i` whose argument order differs from Gson's. It should use the standard Gson API so the code is readable and works with the normal library.

In `EncryptRes.isSafe`, the code builds an `h_2` and calls `b(BaseEncryptRes.class, dataJson)`, passing the class first and the JSON second. From how it is used elsewhere, `h_2` is probably Gson under an unclear name, with `b` acting as `fromJson` and `i` as `toJson`. I want to replace it with `com.google.gson.Gson` and call `fromJson(dataJson, BaseEncryptRes.class)`. That means swapping the argument order. A mechanical rename would compile against the wrong signature, or fail to compile at all, so each call site needs its arguments reversed.

The same replacement has to happen in every file that imports `h_2`. That includes `CommReq`, `AccountManager`, `CloudConfigRes`, the widget `Constants`, `OutScreenViewAnimator`, `GoalRepository` and `DispatchRunnable2`, plus every use of `i` becoming `toJson`. Behaviour in `isSafe` should not change: an empty `dataJson` still skips parsing, and `verifyId` is compared the same way. A test should parse a JSON string containing `verifyId` and check that `isSafe` returns true for a match and false for a mismatch.